Several fields and helper classes in the beauty camera editor have names that misdescribe what they hold or do. The preview bitmap cache is called a history manager, and the thumbnail renderers are called a renderer and a callback. The misleading names make the image-loading reset path hard to read and easy to break. They should be renamed to say what they are, with no change in behaviour.

In ImageLoadCallback.onStart the activity drops the previous image's state. It resets adjustments, removes the NormalPreviewFragment, hides panels and resets the preview. It then calls historyManager.clear() and imageRenderer.release(), and after those it runs System.gc(). historyManager is only a BitmapCache holding the last rendered preview under KEY_EDITED so showEdited can show it again after a compare, so it keeps no history. imageRenderer is the Effect handed to the effect filters panel for its thumbnails. I'm renaming the activity fields to previewCache, effectThumbnails and flareThumbnails, and the listener and preload task classes to names that match their roles.

This file only needs the two call sites and the comment updated so it describes what is actually cleared and released. The order of the calls and what they do stay the same. Every other file using the old field or class names has to move too, probably including the flare thumbnail setter. Since behaviour doesn't change, a compile plus one check is enough: loading a new image should still clear the preview cache and release the effect thumbnails.